The webview promotion screen's WeChat binding reaches the user API client through a property-style name, `apiUser`, while callers elsewhere spell it differently. With the API service's accessors being reworked, that reference needs to follow the service's current form so the binding flow still compiles and runs.

In `bindWXInfo`, the view model takes the user token from `HuLuUser.getCurrentUser()` and calls `bindWxInfo` on `APIService.apiUser`. It then enqueues a callback that first checks `ActivityHelper.isInvalidActivity`. Other call sites reach the same client as `aPIUser`, and reach other clients as `h5PageKotlin` or `recitation`. The property-style spelling is not used the same way everywhere, and it depends on how `APIService` exposes its members. That is probably changing. The fix that holds regardless of how the service is declared is to call the explicit getter, `getAPIUser()`. I am moving MainActivity and the other callers to the `get…()` form at the same time, rather than keeping property-style aliases.

Only the accessor changes here. The token lookup, the request payload and the callback handling stay as they are. What a check should confirm is that the project builds and that a bind request still reaches `bindWxInfo`. I still need to look over the other callers of `APIService` that are not in this set.